The music volume field on Game is named MUSIC_VOLUME, styled like a constant, yet it is an ordinary mutable field. RenderGame sets it to 0 while recording and back to 0.4f afterward, and tests read it. Give it a name that fits a changing value so readers stop assuming it is fixed.

Today Game holds `float MUSIC_VOLUME = 0.4f` with no final modifier. In render, when state is STATE_RUNNING and rendergame.musicOn is set, it fades activeMusic up by delta/4 per frame and clamps at that field. RenderGame writes the field directly. It zeroes it when recording starts, and restores 0.4f both in the GdxRuntimeException path and after playback in the worker thread. The upper-case name suggests a constant that never changes, which is misleading. I am renaming it to camelCase musicVolume rather than making it final and adding a separate mutable target, since the whole point is that it changes at runtime.

The fade logic stays the same. Every access outside Game has to follow the rename: the three writes in RenderGame and the reads in ExtrasTest, which wait for the value to leave 0 and then assert it is back at 0.4f, including the no-microphone case. Those existing tests already pin the behaviour, so no new test is needed. A project-wide search should catch any other references.